The ripple fade drawable still builds against the old `effect.BaseEffect` and calls its `addAnimation` method. Other effects and drawables are moving to `app.effect2.BaseEffect`, where animations are registered under a group id through `addEffectToGroup`. Until this drawable moves too, it cannot be driven by effects built on the new base class, so the codebase ends up split across two effect APIs. It should work with the new base class and behave exactly as it does today.

Today `RippleFadeDrawable` imports `effect.BaseEffect` and registers four `Animation2` instances, t0 through t3, on the passed-in effect with `addAnimation(1003, …)`. These animate the shader offset and width and drive the end callback. The effect base class is moving to `app.effect2.BaseEffect`. There, registering an animation under an id is `addEffectToGroup`, and node handling and redraw have new names (`addChild`, `removeChild`, `notifyChanged`). Other callers are migrating in the same way, for example `SpinnerSweepDrawable` and `MusicRhythmCardAmbientEffect`. I'm switching the import and renaming the four calls. I'm keeping group id 1003 and every timing, interpolator and listener as they are, so the ripple behaves the same.

I could keep a compatibility alias on the new base class, but that would preserve the split API, and the rest of the migration renames callers outright. This drawable uses no node or redraw methods of the effect, so nothing beyond the add calls changes here. One edge case is whether `addEffectToGroup` keeps the old ordering and grouping semantics when several animations share id 1003. That needs checking in the new base class. A test should pin down that all four animations land in group 1003, that t2 still fires `endListener.onEnd()` when it finishes, and that offset and width follow the same curves as before.